The catalog screen's presenter still builds its release-loading request on the project's old in-house reactive classes and on the old locations of the download controller and episode repository. The rest of the presenters, such as sign-in, rooms and reviews, are being moved onto RxJava 3 and the shared operator package, so the catalog presenter must follow. Otherwise it keeps depending on types that are going away and will stop compiling. Loading a catalog page should behave as before: the same start, finish, success and error callbacks fire, the request runs on IO, and results arrive on the main thread.

Right now the catalog load in CatalogPresenter calls catalogApi.getCatalog with page, year range, country, category, sorting, genres, tags, status, tstatus and excludeFavorite. It moves the call onto IoScheduler.INSTANCE and treats the result as an ObservableObserveOn. It wraps that in another ObservableObserveOn on AndroidSchedulers.mainThread(), adds an ObservableDoOnNext carrying the start ReleasesLoadCallback (index 0), and subscribes a CallbackObserver. That observer wraps a ConsumerPair of the success (2) and error (3) callbacks plus the finish callback (1). All of these types except ReleasesLoadCallback come from the old reactive, operators, observers, schedulers and reactiveandroid packages.

The reason for the change is the project-wide move to RxJava 3. The sign-in, room and reviews presenters are switching the same pipeline over, so this file has to use the same replacements for everything to compile together. The mapping is direct. Schedulers.io() replaces IoScheduler.INSTANCE, and AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. Single replaces the old Observable type and the ObservableObserveOn request type. ScheduledObservable and ActionObservable, from app.rx.operators, take the place of ObservableObserveOn and ObservableDoOnNext, and CallbackObserver moves to that package too. ConsumerSingleObserver replaces ConsumerPair. I am keeping the hand-built wrapper chain rather than rewriting it as fluent observeOn/doOnSubscribe calls. The other presenters keep the same structure, and holding the same shape keeps the callback indices and their order unchanged.

Two non-Rx imports move as well. DownloadController now lives under download, as the room presenter already imports it, and EpisodeRepository now lives under app.data. Their usages stay the same; only the package changes. CustomListRepository keeps its current import.

There are a few edge cases. The constructor arguments stay the same, with mainThread and 0 for the scheduler wrapper and onStart and 0 for the action wrapper, and I need to confirm the new classes read them the same way. The request is declared as a raw Single, so getCatalog must now return a Single; I still need to check the catalog API. The existing NullPointerException catch around subscribe stays. A test should check that loading a page calls the start callback first, then success or error on the main thread, and then finish, just as before.